The comment above the settle step in SwipeDismissCallback's release handling is hard to follow. It explains what the unclearly named x0_2 is in a parenthetical that interrupts the rule for when it gets posted. Readers should quickly see when the settle step is posted, what it receives, and what happens with nothing to settle.

The code picks targetLeft from originalLeft and the view width, then calls settleCapturedViewAt(targetLeft, view.getTop()) on the drag helper from SwipeDismissAccess. Only when that returns true does it build an x0_2 with the behavior, the view and the dismiss flag, and post it with ViewCompat.postOnAnimation. The comment is correct, but it packs the class's identity, the posting condition, the dismiss argument and the no-settle fallback into two sentences. The name x0_2 is unclear, and the parenthetical makes the condition harder to read.

I'll split the comment. The first part covers the posting rule and the dismiss argument. A separate line says x0_2 is the SettleRunnable and that, with nothing to settle, a dismissal goes to the listener at once. I'm not renaming x0_2 here, because other code probably refers to it, and a rename is a wider change. This is comment-only, so behaviour stays the same and no new test is needed. I should still check that the no-settle branch below actually notifies the listener as the comment says.